The gift barrage sometimes drops the wrong row or fails when barrages expire. The periodic timeout check reads and changes the barrage container off the UI thread, and a delayed removal can hit whatever view has since moved into a row's slot. Expired barrages should remove exactly their own row, with no crashes and no neighbouring barrage disappearing.

The check inside timer.schedule runs every 100 ms on the Timer's background thread. It reads container.getChildCount() and walks the rows there, while the actual removal in removeBarrageView is posted to the UI thread and then posted again through a Handler. By the time that inner Runnable runs, it calls removeViewAt(index) after only checking the index against the current child count. If the timer asked for the same row twice, or an earlier removal already shifted the children, the index now points at a different barrage, and that barrage vanishes. Touching view state from the timer thread is a problem in its own right.

I'll wrap the whole timer body in runOnUiThread so the count and the row scan happen on the thread that owns the views. In removeBarrageView I capture the View at the index up front, then call removeView(target) later. Removing a view that is already gone probably does nothing, so a repeated request can't take out a neighbour. A test should queue two removals for the same index and check that only that one row is gone.